The MaxWidthLinearLayout widget has no test that checks its width cap. The layout should fill the full screen width by default and keep to a set fraction of the screen once a max-width percent is given. A regression test should pin that down so later edits to the widget cannot quietly break it.

RestViewsTest already checks small custom views against a Robolectric host activity, for example the badge icon that hides its badge at zero. MaxWidthLinearLayout has no such check. It exposes a screenWidth field and setMaxWidthPercent, so a test can tell whether onMeasure clamps the width. I mean to build one on the same host, not in a separate class. For the measure spec I use EXACTLY at screenWidth. That offers the full width, so the default case should measure to exactly screenWidth and any cap after setMaxWidthPercent(0.5f) can only make it smaller.

The test should assert two things. With no percent set, the measured width equals screenWidth. After the percent is set and the layout is measured again, the width equals (int)(screenWidth * 0.5f), which is the truncating cast the widget probably uses. I pass 0 as the height spec because only width matters here. The other view and dialog tests being added alongside need no change to this one.